BaseRefreshFragment is written against names that are unclear and do not match the public API of the SmartRefreshLayout and androidx annotation libraries, such as `j_2`, `d_2`, `B`, `n0`, `l0`, `N`, `p1` and `m0`. It probably cannot build against the published libraries, and it is hard to read. It should use the libraries' real names so that pull-to-refresh keeps working and stays maintainable, alongside the other base fragments.

Right now `initViews` looks up `R.id.refresh_layout` and casts it to `com.scwang.smartrefresh.layout.b.j_2`. It then calls `B(true)`, `n0(this)` and `l0(false)`. `finishRefresh` calls `N()`, and the fragment implements `h.d_2` by overriding `p1(@m0 j_2)`, which forwards to the abstract no-arg `onRefresh()`. From the way they are used, these correspond to `RefreshLayout`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)` and `androidx.annotation.NonNull`. I map each one to its real name and change no behaviour: refresh stays on, load-more stays off, and the fragment is its own listener.

I keep the fully qualified class names inline instead of adding imports, to match how BaseListFragment and LottieRefreshHeader are being converted in the same pass. BaseFragment, which this class extends, moves to `RxFragment` and `HasSupportFragmentInjector` at the same time. One subtlety is that the abstract `onRefresh()` and the listener's `onRefresh(RefreshLayout)` become overloads with the same name. That is legal Java, but subclasses must keep implementing the no-arg one, and the override must forward to it without recursing. The class comment still holds: `finishRefresh` must be called, and subclasses overriding `initViews` must call super. A test should check that triggering a refresh calls the subclass's `onRefresh()` exactly once, and that `finishRefresh()` ends the layout's refreshing state.